Other code can only get a finished download as a Uri, so anything that needs the file itself has to rebuild the path. It also cannot learn when a stored song file is removed. Both are needed so screens can read local files and stay current after deletions.

Today the storage class resolves a finished download only through its Uri lookup. That lookup returns a Uri when the file under downloadDir named by the music id has a length above zero. Internally it holds a subject, updates, which it uses to announce changes, but outside code cannot subscribe to it. I will add a lookup that returns the File itself. It returns null unless the entry exists, is a regular file and is non-empty. That matches the Uri rule and also rejects a directory that happens to carry the id as its name. The temp file sits beside the final file as "<musicId>-temp", so it never matches.

For the stream, I will expose updates as a read-only Observable of music ids through a getter, not the Subject itself. That keeps onNext private to the class. I still need to confirm that every removal path, probably deleteMusic, really emits on updates, because the stream's doc promises ids of removed files. Tests should check four things: a missing file gives null, an empty file gives null, a non-empty file is returned, and the temp file is ignored. They should also check that deleting a song emits its id.